In the concentration news list, the pinned (sticky) news at the top of the list sit over a coloured background. Their titles and source lines still use the normal dark text colours, so they are hard to read there. While the top of the list is over that background, the pinned cards' title and source should show in white. Once the background no longer applies, they should go back to their usual colours. Ordinary, non-pinned cards must never change colour. The list page needs a way to switch this on and off as its top area changes.

Today the adapter binds each card through holder.resetView() and bindData(news, null, 0). Nothing touches text colour, so a CardHolder always shows whatever colours the layout gives news_card_title and news_card_source. The list page is also gaining a way to tell whether the first item is sticky (getStick() == NewsModel.STATE_IS_STICKY). It is also gaining a changeTextColor(isWhite) method that sets the XRecyclerView's light style. It needs a matching switch on the adapter for the pinned cards' text.

I'll keep one boolean in the adapter, set through setStickyTextWhite. It returns early when the value is unchanged and otherwise calls notifyDataSetChanged, so bound cards pick up the new colour. In onBindViewHolder, after bindData, a CardHolder gets setTextWhite(flag && news is sticky). I apply the colour every time a card binds, not only when the flag is on, because holders are recycled. A holder that showed a white pinned card could otherwise carry white text onto a normal card. To restore colours, the holder captures its title's and source's original ColorStateList in the constructor, before anything can change them. That way the reset returns exactly the theme's states rather than a guessed colour. White is applied as ColorStateList.valueOf(Color.WHITE). Other holder types are left alone, since only CardHolder has these views.

The early return matters: the page may call the switch often while the content moves, and a full rebind each time would be wasteful. notifyDataSetChanged is coarse, but pinned cards sit at the start of the list and the toggle is rare, so I'll accept it. A test should pin three things. A sticky card turns white when the flag is on. A non-sticky card never does. Turning the flag off, or rebinding a recycled holder to a normal item, restores the original colour states. I should still check that resetView does not itself touch these text colours.